The car (Android Auto) side doesn't find the vehicle the user picked on the phone. When it looks up the selected vehicle it can come back with nothing, or with the wrong data, so prices and charge-port-dependent features don't reflect the user's vehicle. The auto side should use the same selected vehicle, including its charge ports, that the phone app holds.

Right now getUserVehicle reads settingsSelectedVehicle from securePreferences and, when an id is present, asks vehicleRepository.getVehicle for it. That lookup only works if the repository actually holds a matching entry. The phone flow in UserDataController probably doesn't guarantee that, because it stores the chosen vehicle itself, as a JSON UserVehicle, under settingsSelectedVehicleModel next to the id. So the repository is the wrong source. The preferences already carry the full vehicle the user selected, and reading it from there keeps the car and phone in agreement without syncing the database.

I'll keep the id check as the gate, so "no vehicle selected" still yields null. Once an id is set, I'll deserialize settingsSelectedVehicleModel with Gson into UserVehicle and map it to Vehicle using vehicleId, name, manufacturerId and manufacturer. chargePorts gets copied into a mutable list. If the stored JSON is null or empty, Gson returns null, and the safe call then gives null instead of throwing. Malformed JSON would still throw, and whether that needs catching is worth a look. vehicleRepository may no longer be used here. I'll leave it in place and check later. Tests should cover: no id gives null; id plus valid JSON gives a Vehicle whose fields and charge ports match; id with missing model gives null.